The ledger screen's view model is resolved through an in-house resolver, not through the Koin view-model extension that other factories are moving onto. Resolve it through Koin's own owner-based lookup so every view model comes from one DI path.

Today LedgerViewModelFactory.invoke passes the captured ViewModelStoreOwner to ViewModelResolver.resolve, along with the Kotlin class of LedgerViewModel and a null third argument. Related factories, such as the one registered under the LedgerViewModel class, are switching to Koin's Scope and DefinitionParameters types, and their scope lookups now go through get. Keeping this one call on the custom resolver would leave two resolution paths for the same class. I could keep the resolver and just change its internals, but calling Koin's ViewModelStoreOwnerExtKt.getViewModel directly removes that indirection. I pass the owner, a null qualifier, the class, and null parameters.

The argument order differs from the old helper, so I have to take care that the null qualifier comes before the class and that parameters go last. The return type stays Object because this is a Function0. Any other callers of ViewModelResolver probably need the same switch before it can go, and that still needs a look. A test should check that invoking the factory on a store owner gives back the LedgerViewModel from Koin's definitions, and the same instance on repeat calls for the same owner.